Across the SDK, success is checked by comparing a result code against a bare literal 0, which hides what the check means and risks drifting from the shared error-code definitions. Success checks should read clearly and rely on the project's single definition of the success code.

In DeleteSceneBindReport the result handler tests result == 0. Only then does it read the scene bind ids and failures and touch SceneBindDao. On any other result the listener gets null for both. BaseEvent.isSuccess, ThirdBind, ModifyDevice, ModifyScene, DeviceSearch, CameraSearch and several others repeat the same bare 0. The project already keeps result codes in com.zenlavex.homemate.data.ErrorCode, so I point these checks at ErrorCode.SUCCESS instead of the literal. The alternative would be routing everything through event.isSuccess(). That doesn't fit here, because this handler holds a plain int result, and so do several other call sites.

The rewrite only preserves behaviour if ErrorCode.SUCCESS is 0. I still need to confirm that before converting. Each file needs the ErrorCode import, and more files than these carry the pattern. A test should pin down that result 0 still reads ids, updates the DAO and reaches the listener, and that a nonzero result still passes nulls.